Our Robolectric UI tests leave their MainActivity instances running after each test finishes. Compose's main dispatcher is shared by every test in the run. If a test ends while Compose is still waiting on a frame, Robolectric clears the looper and that frame never runs, which can stall every later test. The suite should tear down each test's activities cleanly and let their last frames run, so tests stay independent of order. The process-restore test should still be able to start the editor from a saved state.

Right now the test driver wraps a bare MainActivity. Ui.start() builds the activity through Robolectric, calls setup(), takes the activity from the controller and throws the controller away. Nothing ever pauses, stops or destroys these activities. I read the stall as Compose's dispatcher being global: when Robolectric resets the main looper between tests, a frame Compose is still waiting on is dropped, and later tests hang on it.

The fix starts with keeping the controller. Ui will hold the ActivityController and derive `activity` from it. Ui.start records every instance it creates, and a new `closeAll` destroys any activity that isn't already destroyed, then idles each one so its final frames run. It also clears the list. Every test class calls it from an @After method: EditorTest, CanvasTest, HomeShowcaseTest, PhotoToolsTest, ExportTest, and probably others. I'd rather have one shared teardown than a rule or base class, because each class only needs the same single line.

anEditorWithNoPhotosReturnsHome used to build its own controllers with Robolectric.buildActivity so it could save state and destroy the first activity. That bypasses tracking. So Ui.start takes an optional saved Bundle and calls setup(saved) when one is given. The test then uses first.controller to save and destroy, and gets the restored activity from Ui.start(saved). The local editor() helper loses its Ui parameter.

One edge case: the first activity there is already destroyed, so closeAll has to skip destroyed activities rather than destroy them twice. The existing tests are the real check. They should pass in any order and in a full run without hanging.